The friend list shows each friend's distance from the user's current location, but it gets that figure from the general map helper. We want a plain great-circle distance in metres that does not rely on that helper, with the list behaving as before.

Today, when a location is passed in, FriendListActivity builds an AppLatLng for each friend by converting the model's latitude and longitude with toDouble and the !! operator. It then calls MapUtils.distance and truncates the result with toInt into model.distance before setting the list data. Other callers probably still use MapUtils, so I am not touching it. Instead I add a small dedicated object in the util package whose distance method applies the haversine formula with a mean Earth radius of 6371009 metres. It is pure Kotlin math with no map SDK involved, and it is marked @JvmStatic so Java callers can use it too. The activity then only swaps its import and the call.

The rest of this code path stays as it is. A missing latitude or longitude still throws at the !!, the fraction is still dropped, and distances are still filled only when a location is supplied. Any other place that shows a friend's distance probably needs a look so that its numbers match the list.

A test should cover three things. Identical points must give zero. A known city pair must come out in metres within a small tolerance. The toInt step must truncate rather than round.